In ShapeCollageActivity, a few local names and parameters are misspelled or read poorly. The bitmap loader takes an `isSamll` flag and a `bitmap_res` id. The confirm dialog builds its dialog through a variable called `alertBulder`. These typos make the code harder to read and search, and the snake_case name doesn't match the rest of the class. Correct the spellings and use consistent camelCase. Behaviour must stay exactly the same.

Right now `loadBitmapResource` takes `bitmap_res` and `isSamll`. It sets RGB_565 and dithering on a `BitmapFactory.Options`, and turns `inScaled` on or off depending on the flag. It then decodes the resource with `getResources()`. `showConfirmDialog` keeps its `AlertDialog.Builder` in `alertBulder`, sets an inflated layout on it, creates the popup and attaches the yes/no listeners. The logic is fine. The names are the only issue: two are misspelled and one breaks the camelCase used everywhere else.

I'll rename the parameters to `resId` and `isSmall` and the builder to `alertBuilder`. I'll keep the rename to these identifiers rather than also reworking the loader, for example merging the two `inScaled` branches. A pure rename is easy to review and can't change behaviour. All three names are local to their methods: parameters and a local variable. So no callers or other files need to change, because Java call sites pass values by position and don't depend on parameter names. Inside each method, every use has to move together. That means the `if` check, the `decodeResource` argument, and the `setView` and `create` calls on the builder. If I miss one, the compiler will flag it rather than the code failing silently.

There are no edge cases beyond that. A successful compile is the main check. A quick manual run that opens the confirm dialog and loads a small and a large bitmap would confirm nothing has changed. No new test is really needed for a rename this narrow.